Several flow-building lambdas construct their flows through unclear internal classes, such as ig.i_2, instead of the standard kotlinx.coroutines flow builders. The code should use the standard library's flow builders directly, so that it reads clearly and relies on a documented, known contract. Behavior must stay the same.

In LoadFlowSuspend, invokeSuspend checks the result, reads pageId and the model, and returns new ig.i_2 wrapping a KeyValueLoader. Other places in the codebase use ig.i_2 the same way, as a builder around a suspend block. Those call sites are moving to FlowKt.flow, which suggests ig.i_2 plays the role of the cold flow builder. I'll return FlowKt.flow(new KeyValueLoader(profileModel, str, null)) and add the FlowKt import. The pageId passed in and the ignored string argument stay the same. I'm choosing the public FlowKt call over keeping the internal class because any wrapper with an unclear name hides its semantics. The equivalence is an inference, though, so it still needs a check.

The same replacement is needed wherever ig.i_2 and its companions appear. Those include ig.v_2 replaced by retryWhen, ig.q_2 replaced by a catch wrapper, hg.j_2.h replaced by flowOn, and hg.j_2.g replaced by flatMapLatest. After that, I need to confirm that nothing still references these classes. A test should collect the returned flow and check that it emits exactly what KeyValueLoader emits for a given pageId. It should also check that the flow stays cold, meaning the loader does not run until collection starts.